When a screenshot is taken of a RecyclerView, the bitmap is sized to the full content height, but only the rows that were already on screen get drawn. Everything below them comes out blank. The whole list, every row, should appear in the captured image, and the RecyclerView should look and behave exactly as before once the capture is done.

Today getBitmapFromView measures a RecyclerView with an exact width and an unspecified height, which gives the full content height. It sizes the bitmap from getMeasuredHeight and draws the view into it. The view is never laid out at that height, though. Its real bounds stay at the on-screen height, so RecyclerView has only bound and positioned the visible rows. draw paints just those rows, and the rest of the taller bitmap stays blank (white when the background fill applies).

My plan is to call layout with the measured height before drawing, so the RecyclerView lays out and binds every row. The left, top and right values stay as they are. Because that layout changes the live view, I record the original height first and lay it back out to top plus that height after drawing. To do this I move the height variable up to the top of the method so it is still in scope after the draw, and I update the comment. ScrollView and the other branches stay as they are. One caveat: a very long list means binding every item, and the bitmap's memory grows with it. A test should check that a RecyclerView with more items than fit on screen produces a bitmap whose bottom rows hold content, and that the view's height afterwards equals its height before the capture.